Calling sendRequest while the service connection drops can crash the caller with a NullPointerException instead of reporting that the service is unreachable. The unbinding happens on the main thread while requests run elsewhere. Requests should fail cleanly with the usual not-reachable error.

Today sendRequest checks this.remoteService for null and then reads the field again to call loadRecord. The class is a ServiceConnection, so the binding probably clears remoteService on the main thread when it disconnects, and that can happen between the check and the call. The second read then yields null and throws a NullPointerException. Callers never see the DtcException with CONTROLLER_NOT_RUNNING that a missing service or a null response produces. Wrapping the call in synchronization would serialize against the main thread and could block it during a slow loadRecord. Reading the field once into a local DataAccess variable and using that copy for both the check and the call is enough.

The local copy may still point to a service that has just died. I expect that case to surface through whatever the existing catch blocks already handle for remote failures, which still needs a look. I should also check whether remoteService is volatile, so that the read on the worker thread sees the main thread's update. Other methods that read the field twice may need the same fix. A test should clear remoteService after the null check passes and assert that no NullPointerException escapes.